In the year-to-date helper of the transaction history screen, the local holding the split current date is called `getYear`. That reads like a function, and the value is really the whole date split into day, month and year parts. Rename it for readability, keeping behaviour identical.

Today getYTD formats the current date as dd-MMM-yyyy and splits it on "-". It then sets mFromDate to 1 April. In January, February or March, checked through separate getCurrentDate("MM") calls, it uses the previous year, taken as the third part minus one. In every other month it uses the current year. The list holds all three date parts, so the name getYear misleads. A reader might expect a number or a function call. A name like dateParts says what it holds, and indexing [2] then plainly reads as the year part.

I'll only rename the local and its two uses. Pulling the year out into its own variable, or collapsing the repeated month checks, would also read better, but that is a logic change I'll keep out of a naming cleanup. Nothing outside the function references the local. A test should pin down mFromDate for a month in the first quarter and one after it, e.g. March giving the prior year's 01-Apr and April giving the current year's.